The account selection screen for the estate planning flow no longer builds. The view model it reads from, its result data and the base fragment now expose their accessors in a different form. Accounts data is reached through an explicit getter, the loading flag is a plain property, checked person accounts come from a getter, and the fragment title is set through a setter call. The fragment still uses the old forms. The screen should compile against these APIs and behave exactly as before: same title, list updates, loader and done button. Tapping done should still copy the checked person accounts into the shared controller view model.

The fragment sets its title by assigning to `title`, observes `viewModel.accountsData`, and calls `viewModel.isLoading()` to drive the `PCLoaderView`. On done it validates each entry in `personAccountsFormFields`, then writes `accountsData.value?.checkedPersonAccounts` into `controllerViewModel.personAccounts` and calls `goBack()` only while `isActive`. Those call forms relied on accessors shaped like Java getters. The adapter's edit to `getAccountsData()` points to `PCEPAccountSelectionViewModel` now declaring a real `getAccountsData()` function. The accounts data type probably has a `getCheckedPersonAccounts()` function, and `BaseFragment` probably a `setTitle` function. Kotlin does not turn a Kotlin function named `getX` into a property, so the old forms no longer resolve.

The fix is to follow each API as it now stands rather than reshape the view model back into properties. Other call sites (tutorials, the reforecast history list, the enrollment fragment) are moving to explicit calls in the same way, so bending one class back would leave the code inconsistent. Each call is swapped for its equivalent only. `viewModel.getAccountsData()` replaces `accountsData` in the observer, in the done handler and in the final assignment. `isLoading` is read as a property. `setTitle(...)` sets both the fragment title and the menu item label. On an Android `MenuItem`, `setTitle` and assigning `title` do the same thing, so that edit only keeps the style uniform.

Behaviour has to stay the same. The null-safe chain is kept, so `personAccounts` still becomes null when no data has loaded. The write still happens only after every form field passes, and `goBack()` is still guarded by `isActive`. The adapter still sets `checkedAccounts` in place without posting, so observers are not notified, and I don't change that here.

Other callers of these accessors may need the same treatment, and anything still using `accountsData` or `isLoading()` elsewhere needs a look. A test should pin down four things. Loaded data reaches the adapter. The loader follows `isLoading`. Done with valid fields copies exactly the checked person accounts to the controller view model. Done with no loaded data leaves `personAccounts` null.